The frame builder for the K device's classic Bluetooth setting command fills its header and switch bytes with bare hex literals and casts, so readers cannot tell what 0xBD or 0x01 means or match them to the protocol. The header, operation and switch values should use named protocol values instead, and the bytes sent to the device must stay exactly the same.

Today getSettingCmd builds a fixed 20-byte array. Byte 0 is the literal 0xBD flag and byte 1 is the literal 0x01 operation type; the comment notes that 0x02 means read. Byte 2 picks among the BT_SWITCH_* values, byte 3 is a bare 0x01/0x00 for the media audio switch, and byte 4 picks PAIR_INFO_CLEAR or PAIR_INFO_HAVE. Each of these is wrapped in a (byte) cast. The switch bytes already have names, but the header, operation and audio values do not, so the frame layout is only readable through the Chinese comments. I'll use BleProfile.HEAD_K_BT for the header, OPT_SETTING for the operation, and AUDIO_SWITCH_OPEN/AUDIO_SWITCH_CLOSE for byte 3. This matches the wider cleanup of replacing inline literals with named constants.

Dropping the casts only compiles if every operand of those ternaries is byte-typed. A conditional with a non-constant condition over int constants will not narrow to byte on its own. So the BT_SWITCH_*, PAIR_INFO_* and new constants have to be declared as byte, and I still need to check those declarations. The wire format must not move. A test should call getSettingCmd with the arguments from the method comment's example and assert the exact BD 01 02 01 01 output, a length of 20, and zeros in bytes 5 through 19. It should also assert the audio-off and clear-bond variants.